The public fields on MapViewUtility have names that do not describe what they hold. jalleNexStore is a SignalMonitor, listenerRegistry is a SignalInfoCollector, mapListener is a SignalSiteMap, and markerStore is a DistanceClusterer. Anyone reading map code has to check the types to follow it. Each field should be named for what it is, and everything that uses it should keep behaving as it does now.

In MapFragment, the refresh dialog's onClick reads mapUtility.mapListener and calls refresh() on it if it is not null. The grouping-radius SeekBar writes the slider value to both mapUtility.clusterRange and mapUtility.markerStore.range. Inside MapViewUtility, jalleNexStore and listenerRegistry are used for registering and removing listeners. None of these names says what the field holds, and jalleNexStore is simply unclear. I am renaming them to signalMonitor, signalCollector, signalSiteMap and clusterer, which match their types.

This is a pure rename with no change in behaviour. The null check on the site map stays, and the range is still written on every slider step. The fields are public, so every reference has to be updated together. Other files that use these fields probably need the same edits, so I will search the project for each old name. The compiler catches any reference I miss. A sensible check is that moving the slider still updates the clusterer's range and that the dialog still refreshes the map.